The Cognito developer authentication provider never gets its application context. Its `application` field stays unset after construction, so any later use of it by the provider fails or misbehaves. The provider should come out of its constructor with the running app instance already set.

Right now the `DeveloperAuthenticationProvider` constructor calls the super constructor with the account id, identity pool id and region, and then only fills in `appUseCase` from `AppUseCase.getAppUseCase()`. The class has an `application` field that nothing in the constructor sets, so it stays null. Whatever in the provider later reads it, probably token refresh or API calls that need a context, will break or behave wrongly. I still need to check exactly where it is used.

The simplest fix is to take the app singleton in the constructor through `App.getInstance()`, the same way `appUseCase` is fetched, and import `App`. That keeps the constructor signature the same, so callers need no change. Passing a context in as a parameter would mean touching every place the provider is built. One edge case is that `App.getInstance()` could be null if the provider is built before the app's onCreate. A test should check that `application` is non-null right after construction.